On the goods detail screen, the total price has to stay right when a grid item is unticked and ticked again after the spec is changed. Today's test never toggles the item after a spec change, so a wrong or drifting total there would go unnoticed.

Right now the test picks 白色 and M, ticks the cb_check of the third child of gv_items, and sees ¥104.0. It then switches the spec to 蓝色 and checks for ¥107.0. After the spec change the checkbox is never touched again, so the test only covers ticking from a fresh state. I suspect the total may be kept as a running sum that each click adjusts, rather than rebuilt from the current spec and ticked items. If so, an untick after a spec change could take off a different amount than the earlier tick added, and the total would drift.

I will keep a reference to that checkbox view and click it twice after confirming 蓝色. That unticks and reticks the item, so it ends up checked, and ¥107.0 must still hold. Reusing the saved view assumes the grid child stays the same after the spec dialog closes, which is probably true but needs a quick check. Clicking twice keeps the later cart assertions unchanged.